The single-report-type EMR screen no longer builds against the shared base activity and placeholder widget it uses. The inherited context field it reads and the placeholder calls for setting the hint text and the iconed button have been renamed. The screen should compile again and behave exactly as before. That means one classify page per patient, the "no patient" placeholder whose button opens member management, and the bind-card action.

Right now SingleReportTypeEmrActivity reaches the base class's context through mContext in three places. It builds a ClassifyLayout for each patient, and it passes that context to BusinessUtil.turn2RN for "Mine_ManageMember" and "bindCard". Its showPlaceholder helper calls setHintText and showButton on mLayoutPlaceholder. The base activity and the placeholder view now expose different names, probably context for the inherited field and setHint plus setActionWithIcon on the placeholder. So this file stops compiling even though its logic is fine.

I'll make the smallest fix: point each use at the new names and leave the behaviour alone. I could add a local alias such as a getter that returns mContext, or a wrapper around the old placeholder names. That would only hide the rename and leave two spellings in the codebase, so I'd rather follow the new API directly. I'm assuming setActionWithIcon still returns the button view, because I chain setOnClickListener onto it the same way as before. I still need to check its return type, and that it uses btnLeftIconRes as a left icon the way showButton did.

Other activities that extend the same base or use the placeholder probably need the same renames, so I'll search the project for mContext, setHintText and showButton. There is no logic to unit-test here. A build plus a quick manual check is enough. With no patients, the hint and the add-member button should appear, and tapping the button should open "Mine_ManageMember". With several patients there should be one tab per patient, and bind-card should still open with the current pid set.